Dragging a clip to a new place on the editor timeline can leave the timeline and the project out of step. For example, if I hold the first of two clips and drag it past the second, the project's clip order changes, but the timeline may not show that same order. I need the timeline to always show the project's clip order after a drag-sort, and again after Undo and Redo. A short hold with a small move that ends away from the trash icon should change nothing: no clip deleted, and no change to the board or the timeline.

A clip sort is recorded as a ClipCacheAction with a clipIndex and an effectIndex. Today needMove() returns true whenever the two differ, and it does not ask how the action is being applied. During a drag, the timeline's own sort has already moved the item under the finger. So on the first apply, whatever code acts on needMove() probably moves the timeline item a second time. That would leave the timeline showing a different order from the project's clip list, even though the project itself was reordered correctly. On Undo or Redo nothing has been moved yet, so in that case the move really is needed.

The fix I want is for needMove() to return true only when isUndoRedo() is set and the indexes differ. I'll also rewrite its comment to say that the timeline's sort has already moved its item, and that only an undo or redo moves it from clipIndex to effectIndex. The code suggests another route: stop the timeline from moving the item during the drag and let the action do the single move. I'd rather not. The live move is the drag feedback the user sees, and the action already knows whether it is replaying history, so gating on that is the smaller and more local fix. I still need to check the caller of needMove() to confirm it uses this flag only to move the timeline view and not to reorder the project as well. If it also reorders the project, this gate would break the first apply.

There is one edge case I want to pin down. With two clips of 3000 and 5000 and the playhead seeked to 5500, the finger is held 700 ms on the second clip, moved from x 205 to 222 and lifted. That starts a sort, but the drop lands away from the trash icon. The clip count must stay at 2 and the timeline lengths must stay 3000 then 5000. This guards against the sort gesture being read as a delete, and against a no-op sort disturbing anything.

For the main test, I'll find the first clip's view through its bean and take the centre of its global visible rect. Then I drag it 120 px right, holding 700 ms, and idle the main looper for 300 ms to let the drop settle. After that, the project lengths should read 5000 then 3000 and the timeline views should match them. After Undo both should read 3000 then 5000, and after Redo 5000 then 3000 again. I'll add small helpers: one to locate a clip's on-screen centre, and one to list the project's clip lengths in order, so each check compares the timeline against the project directly.